The shared event listener interface is becoming generic over its event type, so that each listener says which enum it handles. Wi-Fi state machine code that still names the raw listener type stops compiling or loses type checking. The Wi-Fi network tracker's callbacks need to match the new interface.

In WifiNetworkTracker, the connect and disconnect paths each call callbackNotifier.notifyListener while holding the connectedNetworks lock. The lambdas annotate their parameter as a bare EventListener and call onEvent with WIFI_CONNECTED or WIFI_DISCONNECTED plus an "EXTRA_NETWORK" map. EventListener is now a Java interface with a type parameter E, so in Kotlin the bare name is missing its required type argument. It will fail to compile. The smallest fix is to spell the parameter as EventListener<WifiStateMachineEvent>. I could also drop the annotation and let inference work, as other Wi-Fi code does with a plain lambda, but keeping it explicit makes the event type plain in this lock-held path.

Nothing else in these two methods needs to change: the events, the extras map, and the locking stay as they are. I should look over other users of the notifier's notifyListener for bare EventListener uses or receiver-style lambdas that still call onEvent without it. A test should check that connecting and disconnecting still deliver the right event with the network under "EXTRA_NETWORK".